The RealCam tests each fake the Wi-Fi setup themselves. Every test builds a DhcpInfo with a loopback gateway and pushes it into the shadowed WifiManager, and the same block appears in several test files. That setup also says nothing about which camera network the phone is on. I want the tests to state "the phone has joined the camera's network" in one shared way, so the setup stays the same across tests and can't drift.

Today RealCamRulesTest's setUp, and RealCamFrameJoinTest in the same way, creates a DhcpInfo, sets gateway to 0x0100007F (loopback in the byte order DhcpInfo uses), and hands it to shadowOf(WifiManager).setDhcpInfo. It then opens a loopback DatagramSocket as the camera and calls RealCam.libInit. The copies only stub the gateway. So if RealCam ever reads the SSID or other connection state, each test would need editing separately. I'll replace the inline block with one call to a shared test-host helper, Host.joinCamera(app, "\"305WF-A\""). The SSID goes in with its surrounding quotes, the way Android reports it.

I'm not adding a base test class. The tests already differ, since one sets up in @Before and the other inside the test method. A static helper fits both cases. The helper probably still has to set the loopback gateway, because the fake camera socket is bound to loopback. That needs a check before the old code goes. Once the swap is done, the DhcpInfo, WifiManager, Context and shadowOf imports become unused and can be dropped. The existing assertions in both tests then confirm that libInit still reaches the loopback camera.